The weather screen's composables take their click, dismiss and content callbacks as single-method interface types whose names (zb1, bc1, pc1, qc1) say nothing. Kotlin callers cannot pass an ordinary lambda to ModalSheet, InfoCard, LocationRow, MenuList and the others; they have to wrap every handler in one of those interfaces, as the text-button helper does today. The callback parameters, and the classes that are passed or stored as callbacks, should use the standard Kotlin function types instead. Plain lambdas and function references would then work directly, and signatures would be readable without looking each interface up.

Today every callback on the weather screen has one of four interface types. zb1 takes no arguments, bc1 takes one, pc1 takes two and qc1 takes three. ModalSheet, LocationPrompt, TemperatureCard, InfoCard, LabeledIcon, IndoorTemperature, SettingsSheet, LocationRow, TemperatureRow and MenuList all declare their handlers as zb1. Inside them, values that come back from composer.K() are cast to zb1 before use. That includes the no-op NodeFactory handlers for omitted arguments and the DismissHandler that is handed to z86.a. The location effect passed to xh5.a and the rotation lambda passed to cs4.t are cast to bc1.

The cause is that these interfaces are parallel to the standard function types but unrelated to them. A Kotlin lambda is a Function0 or Function1, not a zb1, so it cannot be passed without a wrapper. That is why screenButton builds `zb1 { onClick(); ac4.a }` and a qc1 for its content. The names are also unclear: nothing in a signature that takes zb1 says it is a no-argument callback.

I will move every one of these to the standard types. In Java that means Function0<Object> for the zero-argument callbacks and Function1<Object, Object> for the one-argument ones, imported from kotlin.jvm.functions. In Kotlin it means () -> Any?, (Any?) -> Any?, (Any?, Any?) -> Any? and the three-argument form. I considered two alternatives. Renaming zb1 and the others to meaningful interface names would still force a wrapper at every Kotlin call site. Keeping the interfaces and adding adapter overloads would double the API surface and leave two callback shapes in circulation. I keep the return type as Object/Any? rather than Unit, because the existing implementations return ac4.a or a value such as the size in PurchaseListener, and a looser return type lets all of them fit unchanged.

The risky part is the casts on remembered values. Objects stored through composer.f0 and read back through composer.K() are cast to the callback type. So NodeFactory, DismissHandler, ga2, b6, mc, ArrowLambda and the location effect must actually implement the matching function interface, or a later recomposition fails with a ClassCastException instead of a compile error. The casts to Function0<Object> are unchecked generics, and the compiler will not catch a wrong arity either. InfoCard's onClick and onSecondaryClick can be omitted, so the update class that re-runs it has to carry nullable function types. Probing with composer.h(onChevronClick) and similar calls still relies on the handler object passed in, and this change should leave that reliance untouched.

Much else has to move with the signatures. That covers the per-composable update classes (IconWithLabelUpdate, TemperatureCardUpdate, InfoCardUpdate and the rest), which become two-argument function types. It also covers the handler classes themselves, ScreenContentLambda as a Function3 with its cached ga2 handlers typed Function0, and screenButton, which can drop its wrappers. z86.a, xh5.a, cs4.t and aa5.d probably need to accept the standard types as well; I still need to check their declarations, along with any other remaining uses of zb1, bc1, pc1 and qc1.

A test should pin down several things. A plain Kotlin lambda passed as onClick to LabeledIcon or TemperatureRow must run when clicked. Omitting onClick or onChevronClick must still fall back to a no-op handler, and that handler must survive a second composition pass where it is read back and cast. Dismissing ModalSheet and SettingsSheet must invoke the onDismiss given on the first pass. The wind arrow must still rotate through the Function1 path.